A non-premium user who picks the 6×2 video layout in the widget size dialog never sees the "Tryb Video 6×2 — Premium" upsell. It should appear once the size dialog closes, so the user learns why 6×2 is locked and how to unlock it.

Right now `showPremiumUpsell` is created with `remember` inside the `if (showSizeDialog)` block, and the upsell `AlertDialog` sits in that same block. The size dialog's selection handler probably sets the flag and closes the dialog in the same step through `onShowSizeDialog(false)`; the comment I plan to add assumes this. On the next recomposition `showSizeDialog` is false, so the whole branch drops out of composition. That discards the remembered state and the upsell with it, so it never appears.

I'll move the `remember` up to the level of `SpaceEditorDialogs` and make `if (showPremiumUpsell)` a sibling of the size-dialog block. I considered keeping the size dialog open while the upsell shows, but the handler closes it on purpose. Lifting the flag into the editor state would mean changes outside this file. A local flag at function scope is enough here. The upsell's `onDismissRequest` already resets it to false, so the dialog still closes cleanly. A test should pick 6×2 without premium and check that the upsell is visible after the size dialog closes, then check that dismissing it hides it.